The loyalty detail "three" layout crashes on binding when the layout style arrives with a short list. It throws IndexOutOfBoundsException if content has fewer than three entries or button has fewer than four. A shorter list from the backend should not take the screen down. Missing entries should bind as absent (null), the same way the other values on this screen already do.

In the binding's executeBindings path, once tLayoutStyle yields its content and button lists, the code calls List.get directly. It reads indices 0, 1 and 2 of tLayoutStyleContent and indices 3, 0 and 2 of tLayoutStyleButton. The existing comments admit this throws unless content has at least 3 entries and button at least 4. The same block already fills tLayoutStyleContent1 and tLayoutStyleContent2 through getFromList, a bounds-tolerant accessor. So the file mixes a tolerant read and a throwing read of the same index. The crash comes only from the raw get calls.

The fix is to route those six reads through getFromList as well, so an out-of-range index reads as null. I'll also rewrite the two comments to match. I'm not adding a size guard around each block or catching the exception. getFromList is already the idiom here, and a per-block guard would null out valid leading entries when only a later one is missing. Downstream code that uses the Get values probably has to handle null. That needs a look, though the existing getFromList values suggest null is already expected. A test should bind with content of size 0, 1 and 2, and with button lists shorter than 4. It should check that no exception is thrown and that entries that are present still bind.